On the hot model detail screen, a model whose keyword field holds a single keyword, with no "、" or "," in it, shows no keyword tags. Worse, it also loses its performance and parameter images and its manual download link. Those images and the link also depend on the keyword handling when they should not. Saving a manual can pick the wrong file name when the manual reference after "url=" has no slash. Download progress handling can also lock up the screen. Every model should show its tags, images and manual regardless of its keywords.

Today the detail binding splits the keyword string on "、", or else on ",". If neither separator is present, keyWords is never assigned. The check that follows treats a null or empty list as a reason to return from the whole block. That return also skips the two showPic calls for the performance and parameter images and the assignment of pdfUrl. The image and manual code also sits inside the keyword branch. A model with no keywords, or with a single keyword, therefore shows no pictures. downLoadInit then reports that there is no download link, even when getManuals() has a value.

I want to fix this in two ways. First, I add a final else that wraps the whole keyword in a one-element list, so a lone keyword becomes one tag. Second, I stop returning early. The adapter is set only when the list is non-empty, and the image and manual code moves out of the keyword block to the enclosing level. Now it runs whatever the keywords look like. I could keep the early return and just add the else branch, but any future path that leaves the list empty would then silently drop the images again. Image and manual display have nothing to do with tags, so they should not be gated by them. The outer guard around the keyword block probably checks that keyWord is non-empty. I still need to confirm that the moved code only needs data to be non-null at its new level.

On file names, downLoadInit splits pdfUrl on "/" and takes the last piece. pdfUrl is built as a fixed prefix ending in "readImageFile?url=" followed by getManuals(). If the manual reference has no slash, the last piece is "readImageFile?url=m.pdf", which makes a poor local file name. I switch to taking the text after whichever comes later, the last '/' or the last '='. That way "…?url=doc/m.pdf" still gives "m.pdf", and "…?url=m.pdf" gives "m.pdf" too. The prefix always contains "/", so the contains check stays effectively true. The existing empty check still catches a URL that ends in a separator. The comment above it should mention "=" as well.

continueDownLoad currently loops with while as long as getSmallFileSoFarBytes() differs from getSmallFileTotalBytes(). It only logs inside the loop, so the loop busy-spins on whatever thread calls it until the download finishes. If that is the main thread, the UI freezes. The loop does nothing a single check cannot do. The callback is probably invoked repeatedly as progress arrives, so an if that computes and logs the percentage once per call is enough.

Edge cases I need to think through: a keyword string that is only whitespace becomes a single tag that trims to empty. Before, such a string was never shown at all. A mix of "、" and "," is still split only on "、", as before. For file names, a manual value containing "=" after its last slash would now be cut at that "=". That seems unlikely for stored paths, but worth keeping in mind.

Tests should check several things. A model with one keyword and no separator shows exactly one tag. A model with keywords that produce no tags still loads both images and sets pdfUrl. Deriving the file name gives "m.pdf" both for "?url=m.pdf" and for "?url=doc/m.pdf". continueDownLoad returns right away when the byte counts differ rather than blocking.